The hot-posts feed in HotNativeFragment misbehaves when several page requests finish in an unpredictable order. Feed responses can overwrite or interleave each other's entries in the shared post lists. Pages 1 to 3 can leave the next-page link pointing at an earlier page, so load-more fetches the wrong or repeated content. Removing the last remaining ad banner header also leaves stale banner data behind. The feed should merge its results consistently, always continue from the furthest page loaded, and keep banner state matching what is displayed.

Feed responses are handled inside a Runnable's run(), so they probably arrive on a worker thread. Each one appends to tempLastFeedList and prepends to tempFeedList with no coordination. Two responses landing together can corrupt the lists or split a batch between them. I'll do both mutations inside one synchronized block on HotNativeFragment.this, so each batch lands in both lists as one step. Other code that touches these lists still needs a look to see whether it should take the same lock. I'll use the fragment instance as the lock because it is already at hand, and I'd rather not add a new lock field.

Paging has the same ordering problem. For pages 1 to 3 the code does this.currentPage++ and takes nextUrl from whichever response is handled last. If page 3 returns before page 1, the link ends up behind. I'll apply a page's result only when currentPage >= this.currentPage, and then set this.currentPage to currentPage + 1. That way a stale earlier page can never pull the state backwards. Page 4 keeps pinning the counter to 5 and taking its own next link. Responses for later pages are untouched.

For banners, when the single remaining header has type 0 we remove headBannerView but keep bannerList holding that entry. The list then disagrees with the UI. Clearing bannerList there fixes that.

Tests should deliver page responses in reverse order and check the final counter and nextUrl. They should also check that feed batches from concurrent responses stay intact.